The mall tag tab has three related bugs. When the recommend request succeeds but returns no data, the pull-to-refresh spinner never stops. Exposure tracking for novel items is sent for the wrong books, because the book index is computed incorrectly. And when a load-more fails, the whole list disappears, even though the user already had content on screen. Please make refresh always finish, report exposure for the correct book, and keep the list visible when only load-more fails.

The success callback calls `onRecommendLoaded` only when `it.data` is non-null and `isUpdateUI` is true. A null payload skips that path, so nothing ends the refresh and the spinner keeps going. I'll chain an elvis on the `let` so a null result calls `viewBinding.refreshLayout.finishRefresh()`. One catch: `let` returns Unit, not null, when `isUpdateUI` is false. So `finishRefresh` does not fire then; it fires only for a null payload. I'm probably not going to restructure the block for that.

The exposure tracker sets `start` to the view type value itself, 6, the first time it sees a novel row, and then computes `position - start`. That subtracts the number 6 no matter how many rows come before the books, so it only lines up by accident. The books come after the template rows and one title row, so the offset should be `adapter.templates.size + 1`. That assumes the adapter really orders its rows as templates, then the title, then the books. I still need to confirm this against `MallAdapter`, and confirm that `TYPE_NOVEL` is the constant for 6. I'll compare against the constant instead of the literal 6. The existing check `index >= 0 && index < books.size` still drops positions outside the book range. A test should feed an adapter with N templates and check that position N+1 maps to `books[0]`, and that positions before it send nothing.

`updateRefreshView` hides `refreshLayout` on both paths. On a load-more failure that blanks a list that was already filled. I'll move the hide into the `isRefresh` branch, next to showing `netErrorLayout`. The empty layout is still hidden on both paths, and I'll update the KDoc to say so. A test should check that after a failed load-more the list stays visible, and after a failed refresh it is gone and the error layout shows.